The fiscal screen code is hard to follow because different composables share a name. The tax data card and the screen-level content are both called FiscalContent, and the stamp balance card's outer wrapper and its inner column content are both called FiscalBalanceCard, so a reader has to check argument lists to tell which one a call means. In the workshop panel, the helper that fetches an evidence file's body is named as if it shares the file. Please give each of these a name that says what it does, and drop any misleading comments, without changing behaviour.

Right now the fiscal file has more than one composable named FiscalContent. One takes the loaded profile, state, callbacks, a documentCard, mutationsEnabled, requestMode and data, and renders the tax data card. Others are screen-level entry points, for example the one taking state, onBack and onSave. The outer content calls the card version positionally, and the branch taken once loading is done calls it with formState = form. All of this compiles only through overload resolution on parameter lists. The balance card has the same problem: the public FiscalBalanceCard wraps a Card and calls a private ColumnScope.FiscalBalanceCard to draw the inside.

The fix is to rename rather than restructure. The composable that edits the form and shows the save or request button becomes FiscalDataCard, which matches the existing comment that calls it "the tax data card". The private ColumnScope helper becomes FiscalBalanceCardContent, because it draws the card's content. I keep the public FiscalBalanceCard and the screen-level FiscalContent names, since outside callers probably use them. The card's rename touches its two call sites here: the one in the outer content and the one in the branch taken once loading is done. I should search the project for any other reference that happens to resolve to the card overload. The balance helper is private, so its only caller is the wrapper.

Inside the card's submit lambda there is a comment saying a snapshot is taken before the callback "so both branches send the same form", followed by val safe = form. That copy does nothing. The lambda is built in remember keyed on form, so it is rebuilt whenever form changes, and it already holds that value. Only one branch runs per call. Passing form straight to onRequest, together with changeReason, or to onSave behaves the same way and removes a comment that suggests a race that doesn't exist. I'm also rewording the helper-section comment, which talks about "a part of the FiscalScreen helpers", into a plain description.

In the workshop panel, the WorkshopPanelViewModel extension shareEvidenceFile takes a token and an id and returns a Response<ResponseBody>. It downloads content. The sharing happens in the caller, which passes cacheDir and the evidence group and calls the helper once for each evidence. Renaming it to downloadEvidenceContent makes that call site read correctly. The extension is internal, so I still need to check other callers within the module.

No behaviour should change, so a successful compile is the main check. A worthwhile test for the card: with requestMode true, tapping the submit button calls onRequest with the current form and reason and never calls onSave. With requestMode false, it calls onSave with the current form. This covers the simplified lambda.